In the topic vocabulary flashcards, a word whose `results` list is null shows no result pages at all, even when it has extension data. Such words look empty to the user. They should still show their extension pages whenever that data exists.

In `loadResultPages`, all page building sits inside `model.results?.let { ... }`. The existing comment says extension pages are only added inside that block. When `results` is null the whole block is skipped, so `resultsWordFragmentPagerList` stays empty and the extension data is never turned into pages. The `isNotEmpty()` check inside already handles an empty list by skipping only the result pages. Treating null as empty therefore gives the behaviour I want.

I'll change the receiver to `model.results.orEmpty()`. That keeps the existing block and its internal checks, and makes null take the same path as an empty list. The other option is to move the extension logic out of the `let`. That would restructure more code and could change ordering. I'll update the comment to match. A test should pin down three cases: null `results` with extension data yields only extension pages, a non-empty `results` list is unchanged, and null with no extension data still yields an empty page list.